The vale detail screen, opened from a distributor's sales list, is only checked today for a vale created directly on the backend. Nothing checks a vale requested through the app's own flow: calculator, confirmation, NIP and success screen. For such a vale the detail should show who the beneficiary is and their share, for example "MARIA LOPEZ 100%". A distributor relies on this to confirm who receives the money. I want a test that requests a vale the way a customer does and then checks that its detail names the beneficiary.

The test class has a helper that creates a vale with `ValeHandlers.request` for a logged-in client and launches the app. It then acts as the distributor through `AppRunner.sellerSession`, builds a `Venta` with the folio number, status "EN PROCESO" and the fixed name "Ana Detalle", and starts `ValeDetailActivity` with it. The setup and the opening of the detail are tied together. The folio's digits are taken with `substring(1)`, and the client name is hard-coded. That makes it useless for a vale made another way.

I'll split out the opening part as its own static method. It takes the runner, the distributor's pk, the vale number and the client name. The existing helper keeps its behaviour: it creates the vale, calls the new method with "Ana Detalle", and returns the folio. The new test drives the real flow with `ValeSteps`: confirmation for a fresh phone, tick all, type the PIN, accept. It waits for `ValeSucessActivity`. The vale number doesn't appear anywhere I can read from the UI, so I take it from the backend. I call GET `comfu/clientes/{pk}/compras/lorvonex` with the SDK's token and read the first entry's `folio`. That value is parsed as a plain integer, without dropping a leading character. It probably has a different shape from the handler's folio, and I need to confirm that when wiring it. Distributor 500 opens the detail, which is presumably the distributor the app flow attaches to. The client name passed is "Ana Vale".

One edge case: the beneficiaries row is the last row of the `success_list` RecyclerView, so it may not be laid out until scrolled. I wait for "Importe" so the detail has loaded. Then I scroll to the adapter's last position and follow the runner briefly before describing the screen.

The test should pin two things. The current activity is still `ValeDetailActivity`, meaning the detail didn't crash or bounce. The described screen contains "MARIA LOPEZ 100%". On failure it prints the runner history as well. `ValeSteps` probably needs to enter the vale through the home's "Vale Dinero" card rather than "Celulares", and I should check that the confirmation helper still reaches the calculator.